Scanning for video music crashes with a NullPointerException when the "videoMusic" folder is missing or cannot be read, because listing its contents returns null. The scan should survive this case, treat the folder as empty and report no items.

In ScanVideoMusicTask, the run body iterates directly over the result of listFiles() on the directory that AppFileProvider.get("videoMusic") resolves to. File.listFiles() returns null when the path does not exist, is not a directory, or an I/O error occurs. The enhanced for loop then throws a NullPointerException before any items are collected. On a fresh install, or after the user clears storage, the folder probably does not exist yet, so that is the likely trigger.

I'll store the array in a local and loop over an empty array when it is null. Then the loop body, including the isVideo/isAudio and pathExists filter, stays exactly as it is. I prefer this to creating the folder or returning early because it keeps whatever follows the loop running with an empty muxerItems list. Whatever consumes that list still needs a look to confirm it handles an empty result sensibly. A test should point the provider at a nonexistent directory and assert that the task finishes without throwing and yields no items.